The time helpers carry some clutter that makes them harder to read than they need to be. Two parsing helpers copy their input into a throwaway local before normalising it. The GMT helper stores its result in a temporary just to return it. The month-day formatter boxes a long it already has. The goal is to tidy these spots so the helpers are shorter and easier to follow, with no change to what any of them returns. That includes keeping the current time-zone handling exactly as it is today.

Right now getTimeMillis and getMatchTime both copy the time argument into time2, replace "T" with "-" and strip "Z", then parse time2 with the "yyyy-MM-dd-HH:mm:ss" pattern. Since Java strings are immutable and replaceAll returns a new string, reassigning the parameter itself does the same job. I can drop time2 and reassign time directly without changing what either method parses. getGMTTimeMillis assigns to l and immediately returns it, so I can return the expression directly. getDateTimeByMillisecond wraps its long parameter in Long.valueOf only for the Date constructor to unbox it again, so passing str straight in is equivalent.

I am deliberately not touching behaviour. getTimeMillis keeps parsing in the default zone and returning 0 on a ParseException. getMatchTime keeps its GMT-zoned formatter and still leaves s null when parsing fails. getGMTTimeMillis still subtracts only the raw offset and ignores daylight saving, as its comment says. Whether any of that is right is a separate question, and folding a semantic change into a cleanup would hide it. Reassigning a parameter is sometimes frowned on, so introducing a better-named local is an alternative. With the methods this short, reusing time reads cleanly enough. Each change is local to its method, so no callers need to change.

A test should pin the outputs before and after. getTimeMillis on a well-formed "yyyy-MM-ddTHH:mm:ssZ" string should give the same millis as before, and malformed input should still give 0. getMatchTime should give the same converted string for a known input and null on bad input. getDateTimeByMillisecond should still produce the "MM月dd日" text for a fixed timestamp under a fixed default zone.